The animation edit command, which applies and reverts text run edits, still reaches the document content through the renderer and still reads a paragraph's backing model from an older field. The rest of the layout code (LayoutNode, TextShape) now gets that content from the document's run holder and reaches the paragraph model through its child. So this command is probably out of step and no longer builds or finds the right content. It should insert, remove, restore and replace runs in the same content and paragraph that the other layout code uses, so that undo and redo stay consistent.

In each branch of the command where the host path is not taken, the code casts this.source.renderer to DocumentRenderer. It checks that renderer's content for null and then calls removeRun, restoreRun, ColorUtil.insertRunAt or ColorUtil.removeRunAt on it. The Paragraph3 for those calls comes from para.parentSerial. When the command swaps a block in place, it detaches the old node with para.detachAt(location), then calls addChildAt and updateLayout. Elsewhere, LayoutNode and TextShape now cast document.runHolder to TextRunHolder and take the paragraph model from paragraph.child. That leaves this command as the odd one out. It probably now points at members that no longer match the model.

The fix is to follow the same pattern the neighbouring code already uses, rather than keep a separate renderer route. Each content access becomes a cast of this.source.runHolder to TextRunHolder, and each Paragraph3 is taken from para.child. The detach call becomes detachChildAt, so it pairs with the existing addChildAt at the same location. I am not changing the control flow. The host branches still call updateNode, insertNode, rebuildNode and deleteNode with the same origin and length values. The content branches still do nothing when content is null. After removeRun, the head and tail are still cleared with setParts(null, null), so the entry does not keep pointing at removed content. The replacement block still takes its own retained reference to _t.before, and a null before stays null.

There are a few edge cases to keep in mind. The casts assume the source's runHolder really is a TextRunHolder, the same assumption LayoutNode and TextShape now make. If some document is built with a different holder type, this would throw, so that is worth checking. The cast of para.child to Paragraph3 assumes the paragraph's child is always a Paragraph3. TextShape guards this with an instanceof check, but this command casts without one. I will keep it that way, since the old code cast parentSerial the same way. Any other remaining uses of DocumentRenderer.content, parentSerial or detachAt across the project still need a look, because the same mismatch probably exists there too.

A test should build a document that has no host but does have run-holder content. It should then apply and revert each kind of edit: remove, insert, replace and delete. After each step it should check that the run ranges in the Paragraph3 reached through the paragraph's child match what is expected. It should also confirm that after a remove, the entry's head and tail are null. For the replace case, it should confirm that the new block holds its own reference to before and that the node sits at the same location after the detach-and-add.